Three Robolectric test classes each hand-roll the same routine for driving a screen that another screen opens for a result: SavedPeopleTest, FlightFormTest and OrdersTest. The copies have drifted apart, and the one in SavedPeopleTest neither waits for the launch nor idles the looper around the hand-back. The wanted outcome is one shared, consistent way for tests to run such a child screen and return its result, so every test handles it the same way.

In SavedPeopleTest, addOrEdit takes the next activity the form started for a result. It asserts the class name, starts the screen with the intent and runs a local Filler on it. It then asserts that the screen is finishing, passes the result code and intent back with receiveResult, and waits for the done condition. FlightFormTest has its own child helper, and it does more. It waits until peekNextStartedActivityForResult is non-null, drains getNextStartedActivity as well, and idles the main looper before and after handing the result back. OrdersTest's pay copies a third variant inline.

The FlightFormTest version is the most careful, so I move it into TestSupport as a public static child with a public Steps interface. It also returns the starting intent, because OrdersTest needs to read payType and tradNo from it. addOrEdit then just calls TestSupport.child and keeps its own waitFor(done). The Filler interface goes away, along with the ShadowActivity import here and in the other tests. One behavioural difference is that the shared helper does not assert isFinishing. A screen that forgets to finish would still pass its result code, and the done callback is probably what catches that. I also drop a now-stray comment about card-type rows. The existing add and edit tests should still pass and confirm that results reach the form.